On the recruitment home list, a refresh for page 1 is silently ignored if an earlier "getPostList" request is still running. Pull-to-refresh or a filter change can then leave stale content on screen. A first-page load should always go through. Overlapping later-page loads should still be skipped.

Right now getPostList in HomeRecruitmentPresenter returns early whenever combineDisposable.isDisposable("getPostList") is false. onStart keeps the running subscription under that same key, so while a load is still in flight every call is dropped, whatever the page. That guard is meant to stop duplicate load-more requests. But it also swallows a pageIndex == 1 call, which resets lastTime and lastAdvertisementId and replaces the list. So a refresh that comes during a slow page load never happens.

I'll compute isFirst before the guard and apply the guard only when isFirst is false. I'm keeping the guard for later pages rather than removing it, so load-more still runs one at a time. I'm assuming onStart replaces whatever is stored under that key when the page-1 request registers. That needs a check, because otherwise a stale page response could still land. The same pattern appears in the other list presenters and gets the same fix. A test should check that page 1 always fetches while a request is active, and that page 2 does not.